The view binding for BillDetailFragment looks up its four views (transaction type, transaction grams, the list, and the transaction status) by raw integer ids. Those numbers are tied to one particular resource table, so any resource change can silently point them at the wrong view or at nothing. The bindings should follow the layout's named ids so they stay correct as resources change.

Right now the BillDetailFragment_ViewBinding constructor calls Utils.findRequiredViewAsType with hard-coded numbers such as 2131301774 and 2131300189. The binder's comment says every lookup is required, so a stale number would fail at bind time, or it could hit some unrelated view of a compatible type. The numbers only hold while the generated resource table keeps assigning the same values. That can't be relied on once resources are added or renamed, so I'll refer to the generated R.id constants, which track the layout by name.

I'll add an import of com.ixneFen.zbgj.R and swap each literal for its named id: m_trans_type_view, m_trans_grams_view, rcv for the RecyclerView, and tv_tran_status. The field names in the error messages and the expected view types stay the same. 2131300189 shows up as the RecyclerView id in several other bindings, so the same rcv mapping keeps them consistent. Not every binding uses the same R class, though. The brand ones import com.ixneFen.mall.R, so each file needs the package that matches its module. I still need to confirm that the bill detail layout really declares these four ids. A test should inflate that layout and check that binding succeeds, with each field set to the expected view type.